Several Compose lambda holder classes, including SelectAssetContent, type their no-argument callbacks (onSearchClick, onEmptyAction, onFooterAction) as ValueProvider. The one-argument and two-argument callbacks next to them already use Kotlin's Function1 and Function2. Because of this mismatch, ordinary Kotlin lambdas cannot be passed straight in, and the signatures are hard to read. These callbacks should be plain Kotlin zero-argument function types, consistent with the rest of the fields.

SelectAssetContent implements Function1, and its fields already mix Function1 and Function2 for the asset click, section clicks and item content. The three parameterless actions, onSearchClick, onEmptyAction and onFooterAction, are typed as ValueProvider. From how they are used, these are simply "call with nothing" callbacks, so the natural type is kotlin.jvm.functions.Function0. I will retype both the fields and the matching constructor parameters, and keep their order and names so existing constructor call sites line up. The file also uses Function1 and Function2 without importing them, so I will add explicit imports for Function0, Function1, Function2 and Unit. That way the types resolve to the Kotlin stdlib interfaces and not to something in the local package.

I am not writing an adapter that wraps ValueProvider, because the same cleanup is happening across sibling holders: ComposeCallLambdaWithKeys, ListRowContent, RecipientScreenContent, PriceAlertContentLambda and BannerRowInvoker. Those also move to Function0/1/2 and Unit.INSTANCE, so the types become uniform. Anything that builds SelectAssetContent or calls invoke on these fields probably still passes or expects ValueProvider, and needs a look so it compiles against Function0. A test should construct SelectAssetContent with Function0 lambdas and check that each one is stored in the right field, and that invoking it fires the expected action.